When this scan screen is closed in the middle of a scan, the background scan loop keeps running. If the scan is paused in the fixed-count mode, the loop spins forever without counting. When a loop does finish later, it posts its result step to an activity that is already gone. A restart that was scheduled two seconds earlier can also fire after the screen is closed. The red/green pause toggle may also not reliably reach the worker thread. Closing the screen should stop all scan work and pending callbacks, and pausing or stopping should always take effect.

Right now the worker runs on a single-thread executor. It loops either until `scanCount` reaches `numscn` (scanoption 0) or for as long as `scanstatus` stays true (any other option). Afterwards it posts `updateafterscan` or `updateafterscanele` to `mainThreadHandler`. `onDestroy` only calls `threadPoolExecutor.shutdown()`, which refuses new tasks but does nothing to a task that is already running. So a scanoption 0 loop that is paused (`scanstatus` false) keeps turning without ever incrementing and never exits. An open-ended loop keeps scanning until something flips `scanstatus`. When either loop does end, it posts result handling that touches a destroyed activity.

There is also a visibility problem. `scanstatus` and `scanCount` are plain fields written on the main thread, by the red/green toggle and by the delayed restart that sets `scanCount = 0`, and read in a tight loop on the worker. Without `volatile`, nothing forces the worker to see those writes. The loop read of `scanstatus` can legally be hoisted, so a pause or red tap might never be noticed. I'll mark both fields `volatile`. For the `long` this also guarantees the reads and writes are not torn. The `++` is still a read-modify-write, but only the worker thread increments.

For cancellation I'm switching to `shutdownNow()`, which interrupts the worker. I'll add `!Thread.currentThread().isInterrupted()` to every loop condition in both the library pass and the element pass. I considered adding my own cancel flag or keeping the `Future` and cancelling it. But the interrupt is exactly what `shutdownNow` already delivers, so checking the thread's interrupt status needs no new state. It also covers both passes, since they share the one executor. After the loop, I'll only post the result callback when the thread is not interrupted. A loop that ended because of destruction then doesn't start result processing or new activities.

The two-second restart in the library result step currently uses a freshly created `Handler`. Nothing keeps a reference to it, so it cannot be cancelled. I'll post it through `mainThreadHandler` instead. Then calling `mainThreadHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops both that pending restart and any result post already queued. I'll do the removal before `shutdownNow`.

Edge cases to check. If `scanFuncLib` or `scanFuncElement` does anything that blocks and throws `InterruptedException`, the interrupt flag gets cleared. The broad `catch (Exception ignored)` would swallow that, and the post check would then pass. I need to look at those methods. If they block, I'll restore the interrupt there. The paused scanoption 0 busy-wait is the main case the interrupt check fixes, since nothing else could end that loop. The other scan activities (RSScanDemo, WDScan, ASVNScanBLE) have the same executor-and-loop shape and need the same treatment. Each screen has its own variant, such as RSScanDemo's `while (true)` loop and WDScan's extra teardown, so I should check each one rather than copy blindly.

A test should pin down four things. First, destroying the activity while a scanoption 0 scan is paused terminates the worker thread. Second, in that case neither `updateafterscan` nor `updateafterscanele` runs. Third, destroying within the two-second window after the first pass prevents the restart from calling `runstat`. Fourth, toggling `scanstatus` off from the main thread stops an open-ended scan promptly. A normal completed run should still reach the result step exactly once.